The adapter behind the limited-friend selection screen now holds its rows as a more general element type, so the row-tap handler probably no longer compiles. Tapping a friend must still toggle selection, record the friend's name and update the label's selected-friend list.

In the case 1 branch of the message handler, msg.arg2 is the row index. The code calls getGF_ID and getGF_NAME directly on adapter.items.get(index) and adds that element to label.getSelect_friend(). The adapter's items list is probably no longer typed as FriendListInfo, so those calls no longer resolve and the add no longer type-checks.

I could re-type items back to FriendListInfo, but that would undo the wider element type the adapter now needs. So I will cast to FriendListInfo at each place where this handler needs friend fields or adds to the label list. pendingIds.put takes the element as it is, and it probably accepts the general type, but I still need to check that. The cast throws if a row at that index is not a FriendListInfo. I need to confirm that the rows that post this message are always friend rows.

A test should tap an unselected friend. It should then check that selectedIds maps GF_ID to GF_NAME, that the friend is in the label's list and that pendingIds holds the friend. A second tap should check that deselecting clears selectedIds and the label's list.